The test helper that polls until a condition holds only exists as an extension on an Activity, and on timeout it dumps that activity's screen text. Tests that wait on app state with no activity at hand, such as the application's CoreLogic, cannot use it. Such tests need the same polling wait. Tests that do have an activity should keep getting the screen text when a wait fails.

Today Activity.waitUntil repeats up to 400 times. Each pass calls settle(), checks the condition, and sleeps 50 ms. If the condition never holds, it throws an AssertionError saying "never $what" followed by textOnScreen(). The only reason it needs an Activity receiver is that screen dump in the message. Code working against the application object, for example the coreLogic() helper, has nothing to call it on.

I'll pull the loop out into a top-level waitFor with a default description. Its failure message is just "never $what". Activity.waitUntil then wraps waitFor, catches the AssertionError and rethrows it with the screen text appended, so its callers and their messages stay as they are. I'm not duplicating the loop, because the timing would then drift between the two copies. The catch also picks up AssertionErrors thrown from inside the condition and rewraps them, which adds the screen text but drops the original error and its stack trace. A test should confirm that a timed-out waitUntil still reports "never …: <screen text>" and that waitFor works with no activity.